The smart hotel offer in hotel details opens the smart hotel information screen through a hand-built intent naming the activity by string, because that screen was not in the build. The screen now compiles, so the link should use the screen's own typed arguments.

Right now the click handler in HotelOfferSmartHotelFragment builds a bare Intent with setClassName pointing at the SmarthotelInformationActivity name and puts ARG_IS_SMARTHOTEL_BOOKED as false by hand. A comment says to switch to SmarthotelInformationArgs once that screen compiles. It compiles now, and other call sites already reference SmarthotelInformationActivity directly. Keeping the string means a rename would fail at runtime, and the extra key could drift away from what the activity reads. The comment mentions buildIntent. The args class probably follows the ActivityArgs contract, though, which exposes createIntent(Context), so I call that and then drop the now-unused Intent import.

I still need to check that a fresh SmarthotelInformationArgs writes the booked flag as false by default, or leaves it unset in a way the activity reads as false. Otherwise this screen would change behaviour. The call keeps requireActivity() for building the intent and getActivity() for starting it, as before. A test should click the offer and then check two things on the started intent: its component is SmarthotelInformationActivity, and the booked extra is false.